The display model that every screen reads from the app registry is typed as MainObject. That name says nothing about what the object holds: downloaded data already sorted into sport, league, live-betting and live-score lists. Settings even stores it in a field called sortedData. The type should be renamed so its name matches its role, and every screen, adapter and service that uses it should keep working with the renamed type.

PrepareDataRedownloadService takes the shared instance from MyApplication under the key "mainObject", casts it to MainObject and fills it in place in convertData, which also returns it. Many fragments and adapters do the same lookup and cast: SettingsFragment, SearchFragment, LeaguesFragment, MoreWagersFragment, LiveScoreDetailsFragment, LiveBettingFragment and BookersAdapter. The downloadDelegate callback also carries this type. The only problem is the name. MainObject hides the fact that this is the sorted display model, and SettingsFragment's field name sortedData already shows the better word. So the class becomes SortedData in com.mivovel.services. Here that means the import, the field type, the cast in the constructor, the convertData return type and the class Javadoc and comment text.

I keep the registry key "mainObject" and the local field names as they are. Renaming the key would have to match at every put and get, which makes a silent null more likely, and the field names are not part of the type rename. The key is shared by other files, so changing it is not a local choice here. Every cast and import of the old type has to move in the same change. So does the DownloadDataResponse interface signature and every implementation of it, or the build breaks. Behaviour must stay the same, so a test only needs to confirm that the project compiles and that convertData still returns the same registered instance it mutates.